The open-policy action on both the policy card and the payment card should simply open the current policy. Today the shared provider routes each kind through a separate helper on a different card view holder class, which couples it to those classes and obscures what actually happens.

Right now `PolicyViewHolderProvider` captures `policy` and the one-argument `onOpenPolicy` function. It switches on the kind: 0 goes to `PolicyCardViewHolder.invokeOpenPolicy`, and every other kind goes to `PolicyPaymentCardViewHolder.createOpenPolicyHandler`. Both cards' own lambdas amount to `openPolicy(policy)`. So the indirection adds nothing, and it ties the provider to static helpers on two view holder classes. The name `createOpenPolicyHandler` even reads as if it builds something rather than invoking it, which makes the default branch unclear. I'll have both branches call `oneArgFunction.invoke(policy)` directly.

I'm keeping the switch instead of collapsing it. The kind still tells the two cards' lambdas apart, and the comment should say that both forward the policy. Whether those helpers become unused and can be dropped from the view holder classes still needs a look. A test should check that kind 0 and some other kind both call `onOpenPolicy` exactly once with the captured policy and return its result.